On the home screen, deleting a saved city from the edit-locations screen leaves the weather pager out of step. After a few swipes, the pages that follow the deleted city can show the wrong city or come up without their weather cards. Each page should keep drawing its own city and its cards, however cities are added, removed or replaced. This matters because users delete cities routinely, and a page showing another city's weather, or nothing, is a visible bug. A regression test should cover the delete case next to the existing add-two-cities test.

WeatherPagerAdapter extends FragmentStatePagerAdapter, and setPagers, addPager and removePager each end with a plain notifyDataSetChanged. The adapter's getItemPosition probably answers from the WFWeatherPager held in a WeatherFragment's "INTENT_KEY_DATA" argument, so the ViewPager is told where each city's page now sits. That part looks right. The trouble is inside FragmentStatePagerAdapter.

That class keeps its live fragments and its saved fragment states in lists indexed by position, and it never reorders them. When a city before others is removed, getItemPosition says Tokyo moved from slot 2 to slot 1. But the adapter's slot 1 still holds whatever it held before: a stale fragment or the saved state of the deleted city. Once pages are destroyed and instantiated again, which happens when I jump to page 2 and back to page 0, a page can be rebuilt from the wrong saved state or find the wrong fragment. That gives a page showing another city, or a page whose cards list never fills.

One fix is to return POSITION_NONE for every page so everything is rebuilt. That drops every page's saved state, including scroll position, and causes a visible rebuild on each change. Moving to ViewPager2 with stable ids is the cleaner long-term answer, but it is a much larger change. I would rather keep the adapter and move its bookkeeping along with the cities. In each mutator I snapshot the old pagers list. Before notifyDataSetChanged, I take saveState(), remap the "states" array and the "f"+index fragment entries from each city's old index to its new one, and feed the result back through restoreState. For that, the adapter needs to keep the FragmentManager it was constructed with.

Several edge cases need care. A removed city has no new index and is skipped. saveState() may return null, and the "states" array may be missing or shorter than the old list, so both need guarding. A newly added city gets an empty slot and is created fresh. The same remap serves setPagers, addPager and removePager, so every kind of change goes through one path.

On the test side, the existing everyPageDrawsAfterTwoCitiesAreAdded test drives SearchLocationActivity inline for each query. I will pull that loop into a static addCities helper so the new test can reuse it. The new test adds "Par", "Tok" and "Lon" and opens WFEditLocationsActivity. It clicks btn_delete on the first row of its recycler_view, then moves the pager to page 2 and back to 0 so pages are torn down and rebuilt. The expected order afterwards is Beijing, Tokyo and London, which implies the deleted row is Paris.

The test should pin down two things for each page. First, the fragment returned by instantiateItem carries the expected city in its "INTENT_KEY_DATA" argument, which proves position and fragment agree. Second, that fragment's recyclerview is shown and has children after layout, which proves the page actually draws rather than being an empty shell.